The input-panel field group pads its layout with filler fields, and today the filler is an inline class that has to implement every method of the input field interface. Each time that interface gains, loses or changes a method, this filler breaks and must be edited by hand. We now also need to read input-panel layouts into groups of fields that only carry what the layout says, and to merge those into a form's fields. That needs a filler-like field that can actually hold values, and a way to replace a group's fields without leaving stale visible-field state behind.

Right now `createFakeFieldPlaceHolder` in `InputFieldGroup` returns an anonymous `InputField` spelled out method by method. Every getter returns null or false, and every setter does nothing, so the filler's name is always null. The one exception is `getFormVariables`, which hands back a fresh empty `RowVariableContext` instead of null. A new filler is built on each call. Because the class lists the whole interface, it is the reason this file imports `RowVariableContext`, `TelbeTixMessage`, `TelbetixObject` and `Date`. None of those has anything to do with grouping fields.

The interface is moving under it. `InputFieldTelbetixTable` is dropping `@Override` from `isDescriptionField` and `isExtendedEditor`, and it is gaining a `setTelbetixObjectList(objects, updateValue)` overload, so the contract is changing. Every such change turns into a compile error in this anonymous block. There is a second need as well. The new layout reader, `FUNToInputPanelLayouts`, builds one field per `Fld` element and has to set name, text, IO, use-as, style, row, column and similar attributes on it. A field whose setters are no-ops cannot carry those values.

So I want one named, concrete placeholder class, `InputFieldPlaceHolder`, with plain storage behind its setters. The group's filler becomes `new InputFieldPlaceHolder()`, and the layout reader uses the same class to carry parsed attributes. I could keep the anonymous class and patch in the new overloads, but that leaves the maintenance problem in place and gives the layout reader nothing to use. Reusing `InputFieldTelbetixTable` as the carrier would drag in its table, config form and value logic, and `LayoutHelper` only needs bare values to merge. A small standalone class that implements the interface once is the cleanest place for both uses.

The filler's observable behaviour must not drift. A freshly built placeholder has to report a null name and a null value, because group code probably tells fillers apart from real fields that way. I also need to check whether anything relies on `getFormVariables` returning an empty context rather than null, and keep that behaviour in the new class if it does. Each call must still return a new instance, because the placeholder is now mutable and a shared one would leak values between groups. The javadoc shrinks to describe it simply as a placeholder with no name and no value.

The group also needs a `setFields`. Merging layouts into forms has to swap a group's field list, and the group keeps a `visibleFieldsCache`. Assigning `fields` without clearing that cache would serve the old visible fields, so the setter resets the cache to null and lets it be recomputed on next access. Alongside this, the interface and `InputFieldTelbetixTable` are being extended with the new members, and `TelbetixFormUtils` gains the form completion helpers. Any other implementers of `InputField` will probably need a look for the same interface changes.

Tests should pin down a few things. `createFakeFieldPlaceHolder`, or a new placeholder, yields null name and value. Two calls give distinct instances. A placeholder keeps values written through its setters, which is what the layout reader depends on. After `setFields` on a group whose visible fields were already computed, the visible fields reflect the new list. It is also worth a layout-parsing test where a `Fld` lacks some attributes, checking that those stay null on the placeholder.